Two test bases, LtScreens and TimeOffEmployeeTest, each turn on Robolectric's device-style spinner selection and override AppTest's end-of-test drain only to switch it off again afterwards. That duplicates the same cleanup in two places. The drain should restore the default itself, so that subclasses only set the property and every later test starts with the default spinner behaviour.

Today AppTest's @After method deliverRunningRequests is open. It loops for up to five seconds, idling the main looper and sleeping 50 ms, while an RxCachedThreadScheduler thread is RUNNABLE or an "OkHttp http" thread exists. Then it releases Picasso and the FileProvider roots. LtScreens and TimeOffEmployeeTest override it: they call super and then clear "robolectric.useRealSpinnerSelection". The override is there because answers delivered during the drain still reach screens whose spinner observers would otherwise call each other without end, and a subclass's own @After would run before AppTest's. I'm moving the clearProperty into the base drain, after the loop and before the releases. That still comes after the loop, as the overrides' clear did, though theirs came after the releases too, and clearing a property nobody set does nothing. With nothing left to override, I'm making the method final and dropping the overrides, their After imports, and the now-stale comments in both subclasses.

While I'm in the `working` lambda, I'm adding parentheses around the RUNNABLE-and-Rx check. Since && already binds tighter than ||, this only makes the existing logic explicit. A test should check that a spinner-using test still drains without looping, and that the next test sees the property unset.